The video-call person picker calls members on the title widget and on the RecyclerView item animator that the code no longer offers: `setBackClickCallback` and an unclear `z(0L)`. The screen needs to compile again with back navigation working and instant, non-animated selection refreshes.

Right now `initView` wires the title bar's back button through `binding.titleWeight.setBackClickCallback { finish() }`. The RecyclerView setup casts `itemAnimator` to `SimpleItemAnimator`, switches off `supportsChangeAnimations`, and then calls `z(0L)`. That name is unclear. The comment beside it says the point is to stop a cross-fade on every selection change, so it is probably meant to zero the change duration. The title widget now appears to expose the back handler as a property, `backClickCallback`, which I assign a lambda. The sibling activities take the same approach with a plain assignment, so I match that and do not add a setter back.

For the animator I use the standard `changeDuration = 0L`. It fits the comment and matches how the neighbouring screens are handled. The `as?` cast stays, so a non-simple animator is still skipped without error. Nothing else in this file needs to change. A check should confirm that pressing back finishes the activity and that tapping a person updates the selection without any fade.